The tab enum is imported under a different local alias in almost every deep-link handler and in the navigation controller: NavigationScreens in one place, AppTab or NavigationTab in others. The same tab type therefore reads as several unrelated types. Every file should refer to it by its real name, TabType, so handlers are easier to read, search and compare. Behaviour must not change.

In the calendar deeplink handler the tab enum is imported as NavigationScreens. The name suggests a list of screens, but the value is really the tab passed to isTabActive and showScreen, both using DASHBOARD. The other handlers call the same type AppTab, and TabNavigationController calls it NavigationTab in its selectedTabFlow and selectedTab declarations and in the selectTab, showScreen and setScreens parameters. Nothing is broken. The problem is readability: someone searching for TabType usages misses these sites, and the aliases make the handlers look as if they work with different types. I am removing the alias on the TabType import in each file and using the plain name at every use.

I could standardise on one alias such as AppTab, but that keeps an indirection that adds nothing. The real name is unambiguous in these files, because nothing else called TabType seems to be imported next to it. I am leaving the alias on the TabNavigationController import (MainNavigationPresenter) alone, since that is outside this task. This is rename-only, so no new test is needed. The existing handler tests, which probably check which tab gets selected or shown, should pass unchanged. A full compile will catch any reference to an old alias that I miss.